Cancelling a music collection never reports back to the caller, on success or on failure. The helper's callback should fire for the "0707" response so the UI can confirm the cancel or show the server's error message. The other music request helpers have the same problem.

Right now CancelCollectMusicHelper only calls callback.onResult when responseInfo.getHead().getCode() equals "0707". But "0707" is the command type identifying this request, not a result code. The guard is probably always false, so onResult is never reached in either onSuccess or onFailure, and the caller waits forever. The fix is to compare "0707" against getHead().getCmdType(). The payloads stay as they are: true with "成功" on success, and false with the head's getMessage() on failure.

The same mistaken check appears in the sibling helpers for 0701 through 0709, so I fix all of them together rather than leaving some broken. I should also check whether anything else reads getCode() as a command identifier. A test should deliver a response whose cmdType is "0707" and confirm onResult fires with the right flag and message. It should also confirm that a different cmdType does not trigger the callback.